In FlagSetter2, several branches read MainActivity.STABILITY into a local variable that is never used. The only effect is that this class depends on the activity class. That dependency should go, leaving each case's setting of the state unchanged.

Right now cases 18 through 23 in FlagSetter2's switch each assign MainActivity.STABILITY to a local activityFlag. None of them reads it again. Each then sets the MutableState to true or false and returns unit. The local is dead, and the import of com.galratia.app.MainActivity exists only for it. That ties a small flag-setting function to the activity class for no reason. I'm dropping those locals and the import, and leaving the setValue calls and the return values as they are.

I could keep the field read and actually use the value, but nothing in these cases branches on it, so doing that would add behavior nobody asked for. One thing to watch: if STABILITY is a non-constant static, reading it could trigger MainActivity class initialization. It's probably a compile-time constant, but that is worth confirming. A test should pin down that each of cases 18–23 still writes the same boolean (true, false, true, true, false, true) and returns unit.